When a settings row is recomposed, its setting item receives its trailing bookkeeping arguments in the wrong order and treatment. The $$default mask is altered and passed where the second changed mask belongs. The result is wrong defaulting or skipping on recomposition. The call should pass these values in the order and form the callee expects.

The lambda `i` in `SettingsRow` computes `changedFlags` from `this.$$changed | 1` via `g2.r_2.N`, which is fine. It then runs `this.$$default` through the same `N` conversion and passes that as the second-to-last argument to `TrailLookScreensKt.SettingItem`, with `this.$$changed1` last. That is backwards. The conversion applies to changed masks, so it is `$$changed1` that needs `N`. The default bitmask must reach the callee untouched, or the parameters it marks as defaulted get wrong values. It also has to go in the final slot, after both changed masks.

The fix is to convert `$$changed1` with `N` (no forced low bit, since that only applies to the first mask) and pass it after `changedFlags`. `$$default` goes last as-is. The comment above also has to be corrected so it matches.

A test should recompose a row that leaves optional parameters such as `enabled` or `icon` unset. It should check that their defaults apply and that a later change to a trailing parameter still triggers recomposition.